The contribute list screen still routes its network calls through the project's own scheduler wrappers (IoScheduler, MainThreadScheduler). Other screens are moving to the standard RxJava and RxAndroid schedulers. This one should do the same, so threading is handled the same way across the app and the custom wrappers can eventually go away.

In ContributeListFragment, both the first load, which calls requestContributes(1, 0), and loadPage, which asks for currentPage + 1, subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). Other screens call these wrappers with different accessor names: io(), mainThread(), main(). That inconsistency is a sign they are thin local shims. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the intent the same: the request runs off the main thread and ResponseSubscriber callbacks run on the UI thread. I'm not deleting the wrapper classes now, because other files probably still use them.

The same swap is happening in sibling screens, along with moving to the support Nullable and the greenrobot EventBus types. So I also add the Nullable import here to match them, even though it may not be used yet. Both call sites must change, or paging would still use the old path. A check should confirm that refresh and load-more still deliver onSuccess on the main thread and that currentPage still advances from each response.